The SDK cache folder helper has one-letter names, so every caller reads as opaque calls (ew.i, ew.d, ew.b, ew.e). CacheCleaner, DiskCache and the upload test are hard to follow and easy to misuse. Give the class and its methods descriptive names without changing behaviour.

Today CacheCleaner.execute copies context into a local, lists the files of the "sdk_log_cache" folder under the app cache dir via ew.d(ew.i(ctx)), and deletes each one through ew.b by name. It then calls ew.e once to remove the emptied folder. Nothing is wrong functionally. The problem is that nobody can tell what i, d, b or e do without opening the class. So I am renaming the class to CacheFolder and the methods to get, list, deleteFile and delete. I am not wrapping the old class or adding aliases, because that would keep the opaque names alive. Since the class is renamed, every import has to change too.

The same rename has to reach DiskCache's save and pending, its doc comment, and SdkUploadTest. I can drop the ctx local in CacheCleaner and use context directly. I am keeping deletion by name and not switching to f.delete(), so the behaviour stays exactly the same. I also keep the one folder delete after the loop. The existing test already covers the outcome: after a file is written into the folder, execute must leave the folder gone.